When confirming an update in the license update wizard, a failure partway through applying the trial license can leave the current license and users' group assignments half-changed. The user sees an error either way, so a failed update should change nothing: the current license and assignments stay intact.

restoreTrial runs its queries and updates without any transaction of its own. When one of them throws, the catch only logs "试算许可生效失败" and returns false. Writes that already ran probably stay in place, so the license, group assignments or snapshot can end up partly replaced. I could write compensating cleanup in the catch, but that is fragile and would have to track every step. Instead I open TX.required("restoreTrial"), call markRollback in the catch and close the handle in finally. Because it is "required", a caller's existing transaction is joined and rolled back as a whole. That is intended, and I note it in a comment. clearCache sits only on the success path, so a failure leaves the cache untouched.

The test loads data(), then drops fmoduleid from t_lic_licgroupapps_trial to force an error midway. It opens lic_updatelicense and clicks confirm_update, then asserts that updatesuccess shows "更新许可发生异常，请稍后重试。". It also checks that t_lic_license still has one row, that user 2 keeps 40 group rows, that snapshot() is null, and that t_lic_license_trial can still be queried.